Scrip lookups across the app go through several differently named repository calls: findScrip, getScrip, getScripByCode and getScripBySymbol. This makes it unclear which one to use and lets callers behave inconsistently. I want every code-or-symbol lookup to go through one consistent lookup, so the exchange labels, order forms, reports and alerts all resolve scrips the same way.

In getExchangeLabel, the list fragment asks ScripRepository.findScrip for the code on NC and on BC. It builds the label from whichever result is non-null. Other screens ask the same question through findScrip, getScrip, getScripByCode or getScripBySymbol. The OFS order form, the OFS report adapter, the equity net position and EMF models, the chart order fragment and the alert cash-scrip lookup all do this. Any of these calls may differ in its caching or in how it treats a miss. Then the same scrip could appear as listed on one screen and not on another. I am moving all of these callers to a single resolveScrip(context, exchange, codeOrSymbol) entry point. The other option is to keep the several names and patch each one. That would keep the split alive.

The null checks in the callers stay as they are. They depend on resolveScrip returning null when an exchange has no match, and I need to check that it does. The int-code lookups in AlertFragment go to getScripInfo2 instead, because they take a parsed integer code. I still need to check whether the old methods have other callers before I remove them. A test should cover a code listed only on NC, only on BC, on both, and on neither, and check that the label is correct in each case.